When the place calculator scans forward day by day and hour by hour for a change in the mode-7 value, it steps back one hour and then searches minute by minute. The time it steps back to is stored in the 12-hour form with an AM/PM suffix, while every other time this scan passes to the calculator uses the 24-hour form. The result is that this step is looked up in the wrong format. It should use the same 24-hour form as the rest of the scan. This file also has to keep building against the calculator's renamed methods.

The scan starts the day before `currentDate` and walks forward one day at a time. It stops once `lastMonth` passes `upToYear` at 05:30:00AM. On each day it reads a value for mode 7 and compares it with `lastTithi`. When the value changes, it steps through the day an hour at a time. That hourly walk keeps two times. `t0` is the 12-hour form with an AM/PM suffix. `lastTime` is the 24-hour form that goes to the calculator. When the suffix is AM it takes the first eight characters; otherwise it pads the hour plus 12 and appends `mid(t0,3,6)`. Once an hourly step shows a change, the code steps back one hour so the minute scan starts before the crossing.

The fault is in that step back. `decrementHour(lastMonth, t0, 2)` is fed the 12-hour `t0`, and I expect it returns the same 12-hour form, suffix included. That result goes straight into `lastTime`. So for that one assignment, `lastTime` holds a value in a different format from every other value the scan gives it. Whatever later reads `lastTime`, or compares against it, sees a malformed time right where precision matters most. The likely outcome is a wrong starting point or a wrong recorded transition time.

I could change what `decrementHour` returns or teach the calculator to accept both forms, but both reach beyond this scan and could affect other callers. Instead I keep the two-variable pattern the loop already follows. The decremented value goes back into `t0`, and `lastTime` is rebuilt from it with the same AM/PM rule used in the hourly and minute branches. That keeps `t0` and `lastTime` in step, as they are everywhere else in the loop. The conversion is written inline so it matches the existing branches exactly and introduces no new behaviour. I still need to confirm that the minute loop reads `t0` afterwards in the way I expect. If it rebuilds `lastTime` from `t0`, then `t0` holding the earlier hour is what makes the minute scan begin at the right place.

Alongside this, the calculator's methods have new names across the project, and the other classes that call it are being updated the same way. In this file, `masaIndex` becomes `signOf`, and `extractTithiNumber(computeTithiAt(...))` becomes `signOfDegree(planetLongitudeAt(...))`. The guard at the top of the day loop uses `toDecimalYearWithTime`, the helper the chart code already uses to compare a date and time. These calls keep their arguments, including mode 7 during the scan, mode 2 when results are collected, and the same person fields. So for the renames alone I expect no change in behaviour. The Javadoc on `collectResults` refers to the offsets from `signOf(2)` and is updated to match.

For edge cases, the step back can cross noon or the start of the day. Whether `decrementHour` handles that with `lastMonth` is its own behaviour, and I am not changing it. Exactly how the shared conversion treats 12 AM and 12 PM also needs a check. I am applying the same rule the other branches use, so any quirk there will now at least be consistent across the scan.

A test should pick a date range with a known change in the mode-7 value and check the recorded time. It should confirm that the time passed to the calculator in the minute scan is 24-hour and has no suffix. It should also confirm that the reported crossing falls inside the hour before the hourly step that found it. A separate check should show that `collectResults` keeps only candidates matching one of the five offsets from `signOf(2)` and yields the same rows as before.